In the remote data repository, the accessors `getIndex` and `getDataString` keep the stored `RemoteResponse` in a local variable called `getData`. That name reads like a method call and confuses anyone reading the code. Rename it to something clearer, with no change in behaviour.

Both `getIndex` and `getDataString` load a `RemoteResponse` from `prefsStore` under `RemoteDataKeys.REMOTE_DATA_KEY` and keep it in a local named `getData`. Each then follows `getRemoteData().getData()` to the value it returns. `getIndex` returns 0 when nothing is stored, and `getDataString` returns null. Because the local shares its name with the `getData()` accessor, the chain `getData.getRemoteData().getData()` is hard to read. I will call the local `response`, since that is what it holds.

This is a pure rename, so the null checks and both defaults stay exactly as they are. I am not adding extra null handling for `getRemoteData()` or the inner `getData()`. That would change behaviour and is a separate concern. The locals are method-scoped, so no callers are affected. Existing tests should still pass unchanged. At most, a test can confirm the 0 and null defaults when nothing is stored, and that stored values still come through.